The SDK reports results to game callbacks as bare integers scattered through the code: 64 for init, 32 and 33 for pay, 0 for login, 229 for third-party login, 924 and 233 for order checks. Callers and maintainers can't tell what these mean or be sure they match. The codes should come from one named, shared definition so every module reports the same value for the same outcome.

In SDKManager's init path, callback.onFinished(64, new JSONObject()) appears three times: in the two network-result branches and in the "不重复初始化" branch for an already-initialized SDK. The same literal-code pattern runs through HuaweiSdk (32/33), WebLoginFragment (0), YybSdk (924/233) and JsWebviewInterface, which even compares retCode against 229 and 0 inline and builds 32 via Integer.parseInt("32"). Nothing ties a producer's number to a consumer's comparison, so a typo or drift breaks things silently. I'll reference the values from the shared Constants class, here Constants.Init.INIT_OK, importing it in each file. I'm not adding per-call-site constants or an enum because ICallback.onFinished takes an int and games already depend on the numeric values.

The values must not change. INIT_OK has to equal 64, PAY_SUCCESS 32, PAY_FAIL 33, LOGIN_SUCCESS 0 and so on, and I still need to check that in Constants. I'm deliberately keeping behaviour as it is, including init reporting the same success code whether or not the URL refresh worked. A test should pin down that each init branch still delivers 64 with an empty JSONObject; the remaining files already have the same sweep.